The view-model component needs three calculation services for a deal's balance and profit, not only syncService. Today the other two cannot be built: requesting them ends in an AssertionError. Each should yield its own working calculation instance so the screen can read all three.

The provider's get() switches on index, and only index 1 (syncService) builds a CalculationViewModel from the app component's logger, application scope and user repository. ServiceComponent wraps indices 2 and 3 in DoubleCheck as notifierService and dataService. It will expose those same providers to the view-model component as dealCalculationService and portfolioCalculationService. When either is first requested, get() finds no case and throws AssertionError. I will let indices 1, 2 and 3 share the existing CalculationViewModel branch. Each index already has its own DoubleCheck wrapper, so each yields exactly one instance and the three stay distinct.

I am not adding new indices with separate providers, because ServiceComponent points the new names at the providers for indices 2 and 3. I still need to check how index 4 (timerService) and any other index are handled. I will also update the class comment. A test should check three things. Each of the three providers returns a CalculationViewModel. Repeated get() on one provider returns the same object. The three instances differ from each other.